ApDatabase does not declare the type converter class it is expected to name. It should declare it so that the database definition matches its committed generated implementation and the project builds consistently, without changing how any column is stored.

Right now ApDatabase carries the @Database annotation with version 1 and exportSchema false and exposes apProjectsDao(), but it registers no type converters. The converter class it should reference, ConverterListOfApSpecItem, probably doesn't exist in the db package yet, so I need to create it alongside the annotation. The committed ApDatabase_Impl stores every column as a plain type and never calls a converter. Because of that, the converter class can be empty, with no @TypeConverter methods. Adding real conversion logic would risk drifting from that implementation.

I'll add a short comment on the class explaining why it has no methods, so nobody "fixes" it later. The entities, including ApDb and ApInitDataDb, still need a look to confirm that none of their fields actually relies on a converter. A test should pin down that the database opens and that data round-trips through apProjectsDao() unchanged.